Null-tolerant equality checks throughout the app are routed through helpers in the Karte event-store utilities (areEqual, equalsNullable). That couples plain comparisons to an unrelated analytics module. Equality checks should use the standard Kotlin runtime helper instead, so that this dependency goes away without changing behavior.

In WebViewPresenter2 the push-entry branch calls KarteUtilsKt.areEqual(str, "offer_company") to decide whether reproPushType becomes REPRO_PUSH_OFFER_COMPANY; any other value leaves it null. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual does the same null-tolerant Object comparison. So I can switch the call to it and drop the KarteUtilsKt import. A null str still compares unequal to "offer_company" and falls through to the default page, so behavior stays the same as long as the Karte helper is a plain null-safe equals. I should confirm that before relying on it.

The same swap applies across the codebase: UriAction, GroupingKey.equals, SdkConfig's emulator check, JsonUtilsKt, OpinionFragment, AppUrlUtil, and other callers of equalsNullable. LoaderUtils still imports KarteUtilsKt, probably for other members, so I keep that import there. A test should pin down that "offer_company" selects the company push type, and that null or any other string yields null.